The size and buffer-writing code in SheetWriter has many redundant casts: literal integers wrapped in (int), as in the 6 passed to CellsCalculations.hashStringSum and the 2 in the buf3 offset arithmetic, plus a (byte) cast on the result of ByteUtil.toByteValue. They add noise to already dense code, make readers wonder whether a conversion is meant, and trigger redundant-cast warnings in the IDE and build. Please clean them up so the code reads plainly and the warnings go away. The bytes written and the lengths computed must not change.

The length calculations in SheetWriter call CellsCalculations.hashStringSum with (int)6 in several places: the three string branches where AlignmentTable.isSimpleText fails or sets rk[0], the tc == 18 branch, and the label loop over dc.labels. In each one the literal 6 is already an int, so the cast does nothing. The same holds for the destination offset 4 + (n * (int)2) in the two System.arraycopy calls that write the Double and Integer values into buf3. These casts are pure noise and probably account for most of the redundant-cast warnings on this file.

The one cast that needs a real check is (byte)ByteUtil.toByteValue(vv[j]). Dropping it is only valid if toByteValue already returns byte. If it returns int, removing the cast would make the assignment to byte b fail to compile, so I confirm the signature before touching this line. If the return type is byte, the cast is redundant and can go. I leave the other casts in these branches alone: (String)v.value, (String)vv[j], (Integer)vv[j], and the (int)(double)(Double)vv[j] chain all do real work. The Double chain unboxes and then narrows to int, and that path exists because a non-Double value must be an Integer or the cast throws.

I considered a wider tidy-up, such as naming the repeated 6 as a constant or fixing the indentation in the dc.labels loop. That would spread the change beyond removing no-op casts and mix refactoring into a change meant to be behaviour-neutral, so I keep it to the casts. Since no conversion is taking place in any of these spots, operand types and results stay identical, and nothing else needs to change.

For verification, the file has to compile cleanly. A good regression test writes a sheet that has string cells taking both isSimpleText paths, numeric cells stored as Integer and as Double in the tc-based branch, boolean cells, and data labels, then compares the output bytes, or at least the computed record lengths, against output produced before the cleanup. Identical bytes confirm the change is purely cosmetic.